When the server sends the balance reply (status 405), the enable-money view in the entrust handler does not show the available balance correctly. Reading enable_balance can fail or give the wrong value. The view should show the formatted balance the way every other 405 reader gets it.

In the 405 branch, the handler wraps the payload in a plain BaseRequest. It then calls getString("enable_balance") and passes the result to Double.parseDouble before formatting it with NumberFormatter.formatMoney. But a 405 payload is a query reply with two leading rows. The other 405 readers probably treat it as a tabular result and seek to the first record before reading fields. BaseRequest has no notion of that row layout, so the field lookup probably returns nothing usable, and parseDouble then throws.

I will parse the payload as a QueryResult and call setIndex(0) before reading enable_balance, so this branch matches how the other 405 readers use it. The import changes from BaseRequest to QueryResult. The comment gets updated to describe the row layout, and it keeps noting that a missing or non-numeric enable_balance still throws in parseDouble. I am not changing that behaviour here. A test should feed a 405 payload that follows that two-row layout and check that enableMoneyView shows the formatted enable_balance.